The crop and pan code for the wallpaper screen uses field and local names that say the opposite of what they hold. `rotatedHeight` is really the image's extent along the view's x axis, `rotatedWidth` is really the y extent, and `boundX` and `boundY` limit the other axis's offset. Comments have to warn readers about this, and it is easy to break the scaling or clamping when editing. The names should match their meaning so the code reads correctly without those caveats. Zoom limits and pan clamping must behave exactly as they do today.

When an image loads or rotates, the code sets `isRotated` for rotations of 90 or 270. Today it assigns `rotatedWidth` the image width when rotated and the height otherwise, and `rotatedHeight` the reverse. A comment admits that `rotatedHeight` is the extent along the view's x axis and `rotatedWidth` the extent along y. `minScale` then compares `viewWidth` with `rotatedHeight` and `viewHeight` with `rotatedWidth`, which is right only because of the swap. In the clamping routine, `boundX` is built from `viewHeight` and `rotatedWidth` and limits `offsetY`. `boundY` is built from `viewWidth` and limits `offsetX`. Another comment explains that this "matches the swapped rotated* names."

Nothing here is numerically wrong. The problem is that every use site pairs an x-named value with a y-axis quantity. Anyone who writes `viewWidth - rotatedWidth * scale`, which looks natural, silently clamps the wrong axis. The explanatory comments are a sign that the names have to be fixed.

I want a pure rename with no change in behavior. Each value keeps its meaning and gets the name that fits it. `rotatedWidth` becomes the x extent: image height when rotated, image width otherwise. `rotatedHeight` becomes the y extent. The `minScale` expression then pairs `viewWidth` with `rotatedWidth` and `viewHeight` with `rotatedHeight`. `boundX` comes from `viewWidth` and clamps `offsetX`, and `boundY` comes from `viewHeight` and clamps `offsetY`. I drop the two comments that describe the swap, and I update the reduction comment to read max(viewWidth / rotatedWidth, viewHeight / rotatedHeight). One alternative is to leave the code alone and improve the comments, but that keeps the trap in place. Another is to swap only the assignments, which would break every consumer. Renaming consistently at every use site is the only option that removes the trap and leaves behavior unchanged. I also keep the odd `Double.parseDouble` arithmetic exactly as it is, so the edit stays a rename and the result is easy to check.

Edge cases to check: both rotated and unrotated images must produce the same `minScale` as before. An image that fits inside the view on one axis still has its bound capped at 0, so that axis cannot move. The cap of 10 followed by `Math.max(minScale, scale)` stays in place. Offsets stay in [view dimension minus displayed dimension, 0] on each axis.

The fields are declared in this class, so any other reference to `rotatedWidth` or `rotatedHeight` in the file also has to swap. That probably includes drawing, saving or cropping code that maps the matrix back to bitmap coordinates. I still need to search the whole file before I finish, because a missed site would silently invert an axis there. The declaration order can follow the new naming. The comment's 2000x1500 example giving 1.28 should still hold under the new names.

A test should pin down `minScale` for the documented example: a 1080x1920 view and an unrotated 2000x1500 image give 1.28. It should check the same image at 90 degrees, where the extents swap. It should also assert that clamped `offsetX` and `offsetY` land on the same values before and after, for an image wider than the view and one narrower than it, in both orientations.